The tutorial screen's tests cannot be trusted to finish. The pages keep animating for as long as the tutorial is open, so the main looper always has more work queued. The step that simulates a tap and then waits for everything to settle can spin without ever returning. When that happens the suite stalls instead of passing or failing. The tests should still check that Done and Skip close the tutorial, and that a freshly opened tutorial is not closing. Each wait must have a time limit and end with a clear failure message if the condition never holds.

Today `tap` sends a down and an up event to the decor view and then calls `shadowOf(Looper.getMainLooper()).idle()`. The tutorial pages run animations that never end, so the looper never reaches an empty state and `idle()` does not come back. The `run` helper instead delegates to `AppTestSupport.idleUntil`, passing a condition that idles the looper for 50 ms on each check. It probably behaves, but its progress depends on how that shared helper drives the looper, and that needs a look. The finishing checks live in the test bodies as `assertTrue(t.isFinishing())` straight after `tap`.

What I want is a wait that never asks the looper to drain completely. I'll write `run` as its own loop. While the condition is false, it checks a wall-clock limit of 10 seconds and fails with "condition not met in 10 s" once that passes. If `getNextScheduledTaskTime()` is zero, meaning nothing is queued, it moves the clock 16 ms with `idleFor`, roughly one frame, so that anything posted later can come due. Otherwise it calls `runOneTask()`, which advances the clock to that task and runs only that task. An endless animation then costs one task per pass and never blocks the loop. I prefer this to trimming the `idleFor` window, because running task by task makes progress without depending on how much lands in any one window.

Since the tutorial finishes a little after the tap, waiting on `t::isFinishing` belongs inside `tap`. The separate asserts in `doneCloses`-style and `skipAndBackClose` become redundant, and if the activity never finishes, the timeout reports it. I'll update the javadoc so `tap` says it closes the tutorial. `open()` waits on the signup screen's fragment, not the tutorial, so it can call `AppTestSupport.idleUntil` directly. That keeps the frame-stepping loop to the tutorial's own waits. I need the `ShadowLooper` import for this.

The tests should still show that the pages reach their end state, with the done button's translation at zero and the skip button's alpha at zero. They should show that tapping Done or Skip leads to `isFinishing()`, and that a newly opened tutorial is not finishing before back is pressed. Every wait must end within the 10-second wall-clock limit, whatever the animations do.